The choose-plan screens each import shared helpers such as ChoosePlanDataLocals, AppDimens, ScreenActionEffect and NavResultEventBus from different, unclearly named packages. Each helper should have one agreed home, so every screen points at the same thing and future moves stay simple.

Today this screen takes ChoosePlanDataLocals from cq, AppDimens from eq, ScreenActionEffect from sr, and NavResultEventBus with NavResultEventBusLocal from tr. Sibling screens reach the same names through other packages, such as actions, endoftrial, plandimens, app.ui.dimens, common, composeutils, utils and navigation. So one concept is imported under many paths, and it is hard to be sure each screen uses the same object. The project is settling on single homes: locals for ChoosePlanDataLocals, dimens for AppDimens, effects for ScreenActionEffect, and eventbus for the nav result bus types. Here I only switch the imports to those packages and leave the rest of the file alone.

Other imports from cq, sr and rr, such as EndOfTrialResult, ScreenAction and IconVisibility, keep their current packages. I still need to check that both bus types exist in eventbus with matching signatures. I also need to confirm that effects.ScreenActionEffect keeps the same call shape the screens use. The main check is that everything compiles. A smoke test should show this screen still reads the choose-plan locals and still posts nav results.